SplashFragment's lifecycle overrides are named D and K. They poke the internal flag N directly and call f() instead of the normal fragment lifecycle and accessor methods. This makes the code hard to read. It also probably skips base-class teardown and resume work. It should use the standard Fragment callbacks like the other fragments.

SplashFragment currently overrides D and K. D sets N = true and clears viewCache. K sets N = true, fetches the activity through f(), reads AppGlobals.appInterfaces, and throws if onAttach never stored one, before it goes on to create the manager. Setting N by hand only copies a piece of what the base class does, so whatever else the base lifecycle method would run is probably skipped. The names also hide which callback is meant. MenuFragment, TopicsFragment and PrivacyFragment get the same treatment, so the right move is to make this fragment match them rather than keep the short names.

I'll rename D to onDestroyView and K to onResume. Each one calls super first in place of N = true, and f() becomes getActivity(). The null check on appInterfaces and the manager creation stay as they are. getActivity() can return null, and that behaves like f() did as far as I can tell, but it still needs a look. A test should check that resuming creates the manager after the base resume, that destroying the view empties viewCache, and that the throw still happens when no AppInterfaces was attached.